The create-order mapper does not build. It calls a null-check helper under an unclear name that the Kotlin Intrinsics class does not provide, and it never imports that class. It also uses an order-state conversion name that no longer matches the mapper. It should compile against the real API and map exactly as before.

Right now toApiCreateOrderData guards its receiver with Intrinsics.MediaBrowserCompat$CustomActionResultReceiver, which is not a real member of kotlin.jvm.internal.Intrinsics. Intrinsics itself is used without an import from the o package. The intent is clearly the standard receiver null check, so I am switching to Intrinsics.checkNotNullParameter with the same "$this$toApiCreateOrderData" name and adding the import. I am not inlining a hand-written null check, because that would drop the usual exception type and message.

The order-state conversion is called through OrderStateMapper.toApiValue. The order-event mapper is moving to toApiOrderState at the same time, so I am renaming the call here too and keeping the null branch that leaves orderState null. clientInfo still comes from AppConfig. Callers of toApiValue elsewhere probably still need a look. A test should pin a null orderState to null, a set state to its API string, and a null receiver to a failed parameter check.